The volunteer training video screen's factory still builds a VolunteerTrainingVideoViewModel from app.filter. Construction should move to the implementation class VolunteerTrainingVideoViewModelImpl, in line with the other volunteer and onboarding screens. Otherwise this screen drifts from the rest and probably breaks once the old concrete class stops being constructible.

Today the factory gets its trainingId, then pulls OnboardingRepository and VolunteerNextScreenStore, then SharedState, RoutingActionsDispatcher and NetworkStatePublisher from the Koin scope. It then constructs VolunteerTrainingVideoViewModel directly. Sibling factories for step start, schedule call, location and event name selection are all switching to their *Impl classes. That suggests the plain names are becoming interfaces, so this factory has to follow. The fix is small: import VolunteerTrainingVideoViewModelImpl from app.filter and construct it. The arguments stay in the same order: trainingId, sharedState, onboardingRepository, volunteerNextScreenStore, routingActionsDispatcher, networkStatePublisher. None of the lookups change, and none of them use a qualifier.

I keep the declared return type as Object, so callers keep working. I still need to check that the Impl constructor takes the same six parameters in this order. Some neighbours also rename their parameter resolver, so I should confirm which helper this file uses to get trainingId. A test should resolve the factory with a training id and assert that it returns the Impl. It should also check that the id and dependencies reach the right constructor slots.